The photo selection adapter no longer builds against the shared cut utility. It still reads the selected-photos collection through a Java-style getter call, which Kotlin does not offer for a Kotlin property. The collection's element type has also become non-nullable. The adapter must compile again, and selecting, deselecting, counting and the "selection is full" check must behave exactly as before.

SelectAdapter keeps no selection state of its own. Every question it answers goes to CutUtil's collection. getSelectedPhotoSize returns its size. isFullInSelectedPhotoArrayList returns true when toPhotosMaxSizeNumber is 0 or less, or when the size has reached the cap. checkIsExistedToList, addSelectedPhoto and removeSelectedPhoto call contains, add and remove on it. Every one of these calls goes through getSelectedResourcesSet(). CutUtil is a Kotlin object that exposes selectedResourcesSet as a var. Kotlin code has to use property syntax for it and cannot call the generated getter by name, so each of those calls fails to resolve.

I could add a getSelectedResourcesSet() function to CutUtil. That would clash with the JVM getter already generated for the property, and it would leave two ways to reach the same list. Switching the adapter to plain property access is the smaller and more idiomatic fix. The cap logic, the early return for an empty list, and the way membership is tested all stay the same. The collection is an ArrayList despite its name, so contains and remove still depend on SelectPhotoBean equality, and the adapter's own checks are what keep duplicates out. Its element type is now non-nullable SelectPhotoBean. Adding a non-null photo fits that type, but other callers that read elements or insert values probably need a look to drop null handling or fix nullable inserts. A test should check that the cap is reported correctly at zero and when exactly full, and that the count follows add and remove.